The shared null-check and hashing helpers are reached through a class called Checks2, an unclear name that gives readers nothing to go on. Every caller should use the single name Checks instead, so the utility reads consistently across the factories and collection code and newcomers find it by an obvious name.

In AdManagerFactory's get path, the executor is taken straight from AdExecutors.background and passed to Checks2.checkNotNull before the AdManager is built. The comment above it names Checks2 too. The helper class is used across many unrelated places: the provider and factory classes call checkNotNull, requireNonNull and saveSessionId on it, and the immutable set and map code calls smear and checkEntryNotNull. The "2" suffix says nothing about what the class is for, so I want one plain name everywhere.

I am renaming the class rather than adding a Checks wrapper that forwards to Checks2. A wrapper would leave two names doing the same thing. Behaviour should not change. The same executor is checked in the same order, and only the class name differs. In this file both the call and the comment must change, or the comment will be wrong. Every other caller has to move in the same change, or the build breaks. I will also search for any remaining Checks2 references, including comments. A build plus the existing tests on the factories and the map and set code should be enough to confirm nothing else moved.